The test helpers each carry their own copy of the "idle the main looper until background work produces a condition" loop: the camera, album, cloud and export fixtures all have one. The copies differ in timeout, polling and failure message. The test suites should share a single wait helper so the behaviour is consistent and there is one place to maintain it.

In CameraDevice, waitFor takes a BooleanSupplier and checks the condition before idling the main looper. It idles and sleeps 20 ms per turn, throws "timed out" after 60000 ms, and idles once more after the condition holds. AlbumPhotos idles first and then checks. CloudTestSupport.await calls fail instead of throwing. ExportFixture's version is value-returning and counts 2400 iterations of 25 ms rather than measuring time. These are four near-copies with slightly different semantics. I will keep one shared helper in the com.veltazo test package. It offers a boolean form and a value-returning form, and the boolean form is built on the value form. It idles before every check, uses a 60-second deadline and throws an AssertionError.

For CameraDevice, that means removing waitFor along with the Looper and BooleanSupplier imports. The shadowOf import probably still has other uses there, so I will check before touching it. The camera tests that call CameraDevice.waitFor need to switch to the shared one. One behaviour change to keep in mind: the shared version idles before the check rather than after, so callers that relied on that trailing idle no longer get one once the condition holds. Existing tests passing unchanged is the real check.